Several view-id constants for the language download dialog and the no-ARM-CPU warning dialog have single-letter names such as D, F, N, a and n. These names say nothing about which view they point to. Two of them differ only in case, so a and n are easy to mix up with A and N. Both the dialogs and their tests are hard to read because of this, and it is easy to wire the wrong view. The constants should have names that describe their views, and every dialog and test that uses them should read clearly.

ViewIds holds five constants with opaque names. D maps to R.id.no_arm_cpu_text, F to dictionary_list, N to dictionary_close, a to no_arm_cpu_ok_button, and n to no_arm_cpu_do_not_show. LanguageDownloadDialog finds its list and close button through F and N. NoArmCpuDialog finds its text, checkbox and OK button through D, n and a. DialogJobsTest uses the same letters, so a reader has to keep looking up ViewIds to know whether a test clicks the close button or the OK button. The neighbouring constants such as detailView and expandIcon already have descriptive names, so these five are the odd ones out.

The fix is to rename them to camel-case forms of their resource ids: noArmCpuText, dictionaryList, dictionaryClose, noArmCpuOkButton and noArmCpuDoNotShow. I could have had callers use R.id directly and dropped the constants, but ViewIds is clearly the project's indirection layer, and keeping it keeps the change narrow. The values stay the same; only the names change, so runtime behaviour is unchanged. Because these are compile-time constants, the compiler will report any caller I miss. I still need to search the rest of the project for D, F, N, a and n on ViewIds to make sure I update every use.

DialogJobsTest needs the same renames in six places. The language dialog test checks that the list has 6 entries and that clicking close sends a single answer. The test d3FatalNoArmWarningShowsAndItsButtonEndsTheApp checks that the checkbox is GONE and that the OK button finishes the activity. The checkbox test checks that a checked box stops the dialog from showing again. All of these assertions stay the same, and passing them unchanged shows that the rename preserved behaviour.